Resource references in the UI code are hard to read and inconsistent. Files reach the generated resource class through per-type import aliases such as IdRes2, LayoutRes, ColorRes, StringRes and StringRes2. Some files even import the same resource type twice under different names. A reader cannot tell at a glance that these all point at one class, and every new file adds more aliases. The goal is for these files, SmartTagView among them, to refer to resources the standard way, as the project's R class with a type-qualified name. Behaviour must not change at all.

Right now SmartTagView imports com.torlanix.R.id as IdRes2, R.layout as LayoutRes and R.color as ColorRes. The color alias sits further down the import block, separate from the other two. The view inflates smart_tag_view through LayoutRes. It looks up its scroll view, chip groups and looking group through IdRes2, and gives each chip the cms_color_black_350 background and the cms_color_black_20 fallback text color through ColorRes. None of these aliases carries meaning. They are just renamed nested objects of one generated class. The trailing "2" on names like IdRes2 and StringRes2 suggests an earlier collision or duplication, but why they exist is unclear and doesn't matter here. MemberBindingFragment imports R.string twice, as StringRes and StringRes2, which shows how the aliases drift.

The simplest fix is to import com.torlanix.R once and write R.layout, R.id and R.color in place. I considered merging the aliases into one consistent set of names, but that still hides the standard form every Android developer recognises. It would also keep the cost of teaching new names. The generated references resolve to the same integer constants, so inflation, view lookup and chip colouring stay exactly as they are. The Material style reference is already fully qualified as com.google.android.material.R.style, so it doesn't clash with the bare R import and stays as is.

The same treatment applies across the other files that use these aliases. That includes MemberBindingFragment, CategoryTreeBottomSheetDialogFragment, OrderBottomSheetDialogFragment and FreeGiftSalePageListFragment, where DimenRes and Strings also appear. In each one, every aliased use has to be rewritten, or the file won't compile once the alias import is gone. The catch to watch for is a file that already imports some other class named R, or has a local R, where a bare R import would shadow or clash. Any such file would need a look before switching. Leftover blank lines where alias imports used to be are harmless.

This is a compile-time refactor, so the main check is that the build succeeds with no leftover alias names. Beyond that, a test or existing UI check should confirm that SmartTagView still inflates smart_tag_view and finds its chip groups. It should also confirm that created chips still get the black_350 background and that the text color falls back to black_20 when the theme has no keyWordTagTextColor.